The web screen sets its scrollbar style with a bare integer and a comment explaining which View constant that number stands for. Readers have to trust the comment to know the behaviour. Other screens use magic numbers in the same way. The code should state its intent directly, so it is readable and harder to get wrong, and its behaviour must not change.

WebActivity configures its WebView with setScrollBarStyle(33554432). A comment says the value is View.SCROLLBARS_OUTSIDE_OVERLAY. Since the constant exists, I want to pass it by name and delete the comment. The value stays the same, so scrollbar behaviour does not change. The only other edit this file needs is an import for android.view.View. The other WebView settings nearby, such as overview mode, wide viewport and fading scrollbars, stay as they are.

This is part of a broader cleanup. ExitActivity has the same kind of literals, and I am replacing them with named constants there too: visibility 0, window feature 1, flag 1024, the GridLayoutManager orientation, and the connectivity and VIEW action strings. No runtime test can tell the named and numeric forms apart. The check is that the project compiles and that the web screen still shows overlay scrollbars outside the content.